The parser's date-answer extraction returns its own small holder type, TaskAnswerWithSource, carrying the chosen answer text and whether it came from a clarification reply. We want a single shared type for this text-plus-origin pair across the project, so callers of the public extractDateAnswer method and the reminder-building code don't keep a near-duplicate or convert between two types. After the change, extractDateAnswer and its internal callers should use the shared type. Which answer is chosen, and how fromReply is set, must not change.

extractDateAnswer takes the request text and a birthday flag. It starts from the text after the clarification-reply prefix, or the whole text if there is no prefix, with fromReply false. It then walks the CLARIFICATION_PREFIX_PATTERN matches. A qualifying reply replaces the answer with fromReply true, unless the current answer is only a day of the month and the reply is only a time; in that case the reply is skipped. A reply that mentions a date through DATE_MENTION_PATTERN, the birthday ordinal pattern or containsExplicitDate replaces it with fromReply false. The result is a TaskAnswerWithSource whose text and fromReply fields are read in two places: the loop over ChatReply entries near the top, and the clarification-building path that sets zAreEqual from the BIRTHDAY category.

The work is a type swap. I'm moving these three sites to the shared holder type. The replacement must keep the same two-argument constructor order, text then boolean, and expose the same text and fromReply fields, so the accesses to dateAnswer.fromReply, dateAnswer.text and the taskAnswer.text passed to isDayOfMonthOnly compile unchanged. I'm not adding an adapter or a conversion from the old type to the new one. That would only preserve the duplication this work is meant to remove, and the old type exists only to carry these two values.

Because extractDateAnswer is public static, other call sites probably exist beyond this file. Each needs a look to see whether it names the old type explicitly, and every file that declares a TaskAnswerWithSource variable from this method has to move over at the same time. Once nothing references the old class, I can drop it, but that still needs checking across the whole project. I also need to confirm that the shared type is a plain value holder, with no extra validation or normalization in its constructor that would change text I pass in, such as trimming it again.

Tests should fix the behaviour, not the type. With no reply prefix, the whole text is returned with fromReply false. A dated reply gives fromReply true. When the current answer is a bare day and a later reply is a bare time, the answer keeps the day. A reply that mentions a date sets fromReply false. The birthday flag should still allow ordinal dates. Existing tests that construct the old type for expected values need updating.